When the bank refuses a mobile deposit, the form resets its two check images. Afterwards the camera placeholders no longer announce "capture front of check" and "capture back of check" to screen reader users. After a reset they should read exactly as they do on a fresh form.

The reset path in QuickDepositAbstractForm builds frontContentDescription and backContentDescription by joining two resource strings. It hands these to setImagePlaceholder along with the inactive camera drawable. The spoken text that results is not the "capture front/back of check" wording the placeholders should carry. My reading is that setImagePlaceholder's third argument is a placeholder key, which it turns into the final description, and not the literal text. So the reset needs the same keys, "qd_check_front_image" and "qd_check_back_image", that the placeholders probably get when the form is first set up. I still need to confirm that against the initial setup.

I could instead change how setImagePlaceholder treats that argument. Other callers probably depend on its current behaviour, though, so passing the right keys is the smaller fix. The two locals built from joined strings probably become unused and may be worth removing. The existing step where a new empty QuickDeposit replaces the old one stays as it is.

A test should drive a refused deposit: deny the account with a deniedReasonMessage and photograph the check. It should then assert that the refusal dialog text appears and that imageViewFront and imageViewBack report "capture front of check" and "capture back of check".